The server offers only the licence service; the configuration item and software deployment REST services are not served, so clients cannot reach them. Both should be offered alongside the licence service, answering on the routes and parameters their service interfaces declare.

Making the two implementations available means adding ConfigurationItemSvcImpl and SoftwareDeploymentSvcImpl to ServerMain.RESOURCES. Before that, some overriding methods need cleanup. The update and history methods in ConfigurationItemSvcImpl put @QueryParam("typeName") on typeName, and updateSoftwareDeployment puts @PathParam("ciId") on ciId, while their other parameters are bare. Under JAX-RS inheritance, any JAX-RS annotation on an implementing method makes the runtime ignore the annotations on the interface method, which probably carries the HTTP method, path and the rest. These methods would then lose their mapping once served. I remove the stray annotations, and the now unused QueryParam and PathParam imports, so the interfaces stay the one source of routing. Copying every annotation into the implementations is the other option, but it would duplicate the contract.

The interfaces still need a check that they really declare typeName and ciId as query and path parameters. Tests should confirm each method routes and binds those values. The empty-search test in ConfigurationItemSvcImplTest should model next() returning false rather than null, with its comment matching.